The downloads screen's action dispatcher no longer fits the code around it. The fragment now exposes its navigator, view binding and permission observer through accessors instead of fields. The view-model state holders take new values through a differently named method. The media task lambda's constructor has a new argument order. Coroutines should be started with the standard kotlinx launcher rather than the app's own wrapper. Every downloads action (navigation, loading indicator, retries, cache updates, deletion, permission requests) should keep working exactly as it does now, and the file should build against the updated APIs.

ActionDispatcher is a single Function1 that switches on an integer case and routes each downloads-screen event to the fragment or its CacheViewModel. It currently reaches straight into DownloadsFragment's fields: navigator for the authorization screen, the media viewer and going back, and observerState for the storage permission helper. It also calls getBinding12() to reach loadingView. It pushes values into the view-model holders cacheB, retriesA and pageB with j(...). It starts coroutines through CoroutineLauncher.launch, and in case 9 it builds MediaTaskLambda as (str2, viewModel2, null, 1).

The surrounding code has moved on. The fragment should be read through accessors, so I use getActivityHolder(), getBinding() and getObserverState(). The holders' setter is now called update. The launcher wrapper is going away. Elsewhere MediaTaskLambda is already built as (kind, viewModel, argument), for example MediaTaskLambda(2, viewModel, item) for row deletion. So case 9 has to become MediaTaskLambda(1, viewModel2, str2) to keep selecting the same task with the same inputs.

For launching I call kotlinx's BuildersKt.launch$default directly. I keep the same scope, ViewModelKt.getViewModelScope, the same null context and start arguments, and the same mask 3, which leaves both defaulted. I add the trailing null marker that the synthetic default method requires. I could keep a thin local wrapper with the old name, but that only hides the standard call and leaves a second entry point that the rest of the screen no longer uses. Calling the builder directly matches what the new Kotlin callback code does with viewModelScope.launch. Jobs still belong to the view model's scope, so their lifetime does not change.

Behaviour must stay identical branch by branch. Case 7 still maps true to View.VISIBLE (0) and false to View.GONE (8) on the binding's loadingView, which the downloads binding class still exposes. Case 8 still sends a DownloadedItem's localMediaInfo to cacheB only when it is non-null, and sends the URL of a DeletedItem or ErrorItem to retriesA. Case 11 still skips error items whose throwable text is null. Case 10 keeps its existing task object, the b_2 class with kind 11. Its name is unclear to me, but its constructor is untouched, so I leave it alone. The getClass() null probes and the casts to BaseActivity and StoragePermissionHelper stay as they are.

Before finishing, I need to check that getActivityHolder, getBinding and getObserverState exist on DownloadsFragment with the expected return types. I also need to confirm that the holders really expose update with the same semantics as the old j, and that MediaTaskLambda kind 1 is still the task case 9 intended. The CoroutineLauncher import is replaced with kotlinx.coroutines.BuildersKt. If nothing else references CoroutineLauncher, it can probably be removed separately, but that needs a look.

A test should pin down the dispatch table rather than the plumbing. Cases 0-style navigation, the media viewer and case 12 should reach the activity holder obtained through the accessor. Case 7 with true and false should set visibility to 0 and 8. Case 8 should call update on cacheB for a downloaded item with media info, do nothing when that info is null, and update retriesA for deleted and error items. Case 11 should update pageB only for non-null text. Cases 9 and 10 should each launch one job in the view model's scope that runs the expected task, and the permission case should request storage permission with a ResultMapper carrying the media info.